The app-start test in AppStart boots the launcher activity, but nothing brings up the app's manifest-declared content providers beforehand. On a device they are created together with the process. Because of this gap, whatever those providers set up is missing in the test. The most likely loss is the process-lifecycle tracking that AdOpenApp watches, so the open-app ad path behaves differently than on a device. The start test should mirror a real cold start.

Today `start()` spins up a `WallpaperServer`, points `BaseAPIWP.BASE_URL_WP` at it, and resolves the launcher activity through `queryIntentActivities`. It never touches the manifest's providers. Robolectric does not instantiate content providers on its own, so anything a library initializes from a provider never runs. The comment I'm writing puts it this way: Android creates them with the process and Robolectric leaves that to the test. The visible casualty is the process lifecycle AdOpenApp relies on.

I could hardcode the one provider class I suspect matters. I'd rather read them the way the launcher activity is read. I'll ask the package manager for the package with `GET_PROVIDERS`, then call `Robolectric.setupContentProvider` for each entry using its class name and authority. That stays correct if dependencies add or drop providers. The `Class.forName` result needs an unchecked cast to `Class<ContentProvider>`, hence the method-level suppression. One edge case: a package with no providers would give a null `providers` array. For this app I probably expect at least one, but it still needs a look. Providers must be set up before the activity is built, so the loop goes right after `getApplication()`.